After a chat attachment batch has been sent, its spooled source and prepared files stay on disk, and its recovery job is never acknowledged. Sent batches should be fully cleaned up, so storage does not grow and finished sends are not treated as pending work.

Right now the root composable sets up the attachment runtimes when the wallet or context changes: media quality settings and the draft runtime's wallet activation. Nothing there listens for sends that finish. ChatAcceptedAttachmentRuntime exposes a `completions` flow keyed by batch id, and `consumeCompletion(context, batchId)` probably acknowledges the recovery job and deletes the spool. So every completed batch is left with its recovery entry and files.

I'll start a LaunchedEffect keyed on Unit next to the existing effects. It collects `completions` and consumes every batch id present in each emission. Putting it in the root keeps collection alive across chat navigation. A per-chat screen would stop collecting when the user leaves that chat mid-send. Whether consuming the same id twice is harmless still needs a look, because a later emission may repeat keys before they are cleared. The instrumentation test should check two things. First, the draft survives leaving and reopening the chat. Second, after the send, no `source-` or `prepared-` files remain under the accepted-attachment spool in noBackupFilesDir.